Unit strings ("kg", "lb", "斤") and the kg-to-lb and kg-to-jin conversion factors are typed out by hand in several views, including MySeekBar and BodyItem. The same goes for the sex, record-type and share-platform codes elsewhere. Each of these values should be defined in one shared place so the copies cannot drift apart and a typo cannot quietly break a conversion.

In MySeekBar.getValueByUnit, when a BodyVo needs switching and its unit equals "kg", the value is parsed as a double. It is then multiplied by 2.2046226 for "lb" or by 2 for "斤", depending on SPUtils.getUnit(). Otherwise the value is returned with the vo's own unit. BodyItem has a matching copy of this logic with the same literals. Nothing ties the two copies together, so a later edit to one could easily miss the other. The fix is to point both at named entries in a shared Commons class: the unit names and the two ratios.

I'm keeping the switch on strings because a plain compile-time constant still works as a case label. That keeps the change mechanical, and the behaviour stays the same: the same factors and the same fall-through when the preferred unit matches neither case. A null unit from SPUtils would still throw in the switch, as the BodyItem comment notes. The same sweep probably covers the sex checks, the record types passed to getShareId and the platform codes in AccountUtils. A test should check that lb and 斤 conversions of a kg value give the same output as before.